The group-info loading code doesn't build against the RxJava 2 API the project uses. GroupInfoLoader refers to emitter and source types and a list-to-stream conversion that aren't part of io.reactivex. Its callers in the group and stranger-profile managers and the group view model also use unclear short operator names. I want the loader to use RxJava's own types so the project compiles and reads as ordinary RxJava. Behaviour must stay the same: self-info results keep their order, failed lookups still become placeholders, and SDK errors surface the same way.

GroupInfoLoader wraps several TIMGroupManager callbacks (group list, group details, member info, members, self info) in methods that take a `StreamEmitter`. The self-info path turns a list of group ids into `Observable.fromIterable(list).concatMap(...)`, collects the results with `toList()`, and then calls `toStream()` before mapping through `collectValidSelfInfos`. `loadSelfInfoOrPlaceholder` returns a raw `StreamSource`. The file only imports `io.reactivex.Observable`, and the names `StreamEmitter`, `StreamSource` and `toStream` are unclear. They don't match RxJava 2. There, `Observable.toList()` gives a `Single`, and the way back to an `Observable` is `toObservable()`. Probably nothing in the project resolves these names as intended, but I still need to look at that.

The fix is to use the real RxJava types. The request methods take an `ObservableEmitter`. `loadSelfInfoOrPlaceholder` returns `ObservableSource<TIMGroupSelfInfo>`. The conversion after `toList()` becomes `toObservable()`. I give the placeholder source a type parameter on purpose. With a raw source, `concatMap` would infer `Object` elements, and the list handed to `collectValidSelfInfos` would lose its type. With `TIMGroupSelfInfo` the chain stays typed all the way through. I leave the emitters raw because the callback bodies emit different payload types per method, and narrowing each one belongs in a separate change. I also don't replace the `concatMap` with `flatMap`. The comment says `collectValidSelfInfos` pairs results with ids by index, and `concatMap` guarantees that ordering where `flatMap` does not.

Edge cases to keep: `onErrorReturnItem(new TIMGroupSelfInfo("invalid_identity"))` must still turn a failed lookup into a placeholder, so one bad group doesn't drop the whole list and the result count still equals the id count. `requestSelfInfo` is documented as turning an SDK failure into an error carrying the SDK message. That error is what the placeholder catches, so I don't touch the callback bodies.

Other code moves with this. GroupInfoManager, StrangerInfoManager and GroupViewModel chain off these loader methods using short names like `H`, `V`, `G`, `C0`, `p` and `j0`. Those become `flatMap`, `map`, `filter`, `toList`, `toObservable` and `subscribe`, and their `ObservableSource` return types get proper generics. The observers' `h`/`g` overrides become `onSuccess`/`onFailed`, and the group-tips listener methods are renamed. I still need to check the wrappers that feed the `request*` methods into `Observable.create`, probably `getSelfInfo2`, `getAllGroupIds` and `getGroupMemberList`, so the emitter type lines up with `ObservableOnSubscribe`.

A test should pin down three things. First, the module compiles. Second, `getSelfInfos` with a mix of succeeding and failing ids emits a single result, with failures replaced by placeholders and the order preserved, so `collectValidSelfInfos` keeps only the valid entries matched to the right ids. Third, a failure from `getGroupList` or `getGroupDetails` still reaches subscribers the same way it did before.